When a song is queued ("play next") from an album's detail screen, the queued entry carries a wrong album id. What gets stored is a meaningless constant rather than the song's real album, so anything that relies on it, such as album art, shows the wrong thing. Queued songs should carry their true album id, like songs from the normal library scan. The query cursor should also be released once the song is queued.

Right now the play-next path in AlbumDetailFragment queries MediaStore by DATA = path. It then assigns songItem.dateAdded from cursor.getColumnIndex(ALBUM_ID). That call returns a column position, not a value, and ALBUM_ID is not even in the projection, so it is probably always -1. The dateAdded field is apparently used to hold the album id, as the scan stores it. So the fix has two parts: add ALBUM_ID to the projection and read it with cursor.getLong. I could resolve the album id some other way, for example from MainPlayerActivity.albumList, the way duration is taken. But the row is already being read, and reading the value straight from the cursor matches what the rest of the fields do. The cursor is also never closed, so I close it after the loop.

The same pattern exists in ArtistDetailFragment, SongListFragment, SongsFragment and FolderDetailFragment, so I am fixing all of them together. FolderDetailFragment also gets a close for its scanning cursor when that cursor is empty. If the path is unknown to MediaStore, the loop simply doesn't run. A test should queue a song from the album screen and check that the queued item's dateAdded equals that track's MediaStore album id, not -1 or a small index.